The PelnoVel detail UI files, along with the liked-me and face search screens, still pull text styles, image painters and click modifiers from scattered places. Text styles come from the loose `typography` and `theme` packages under names like `titleTextStyle` and `sectionTitleStyle`. Painters and click modifiers come from older core ext helpers such as `rememberUrlPainter`, `rememberUrlImagePainter` and `clickAction`. Move these screens onto the shared core theme and ext helpers so every screen draws from one consistent set of type styles and utilities. The screens should keep their current look and behaviour, and later cleanup of the old helpers should not break them.

This file holds the PelnoVel detail sections: the unlocked tablemate section, the network avatar, highlight items, the companion cancel button, the location row, the review avatar, the companion result action and the review card. Each one that shows text takes its `TextStyle` from a semantic helper in the bare `typography` or `theme` packages. These include `sectionTitleStyle`, `titleTextStyle`, `subtitleTextStyle`, `buttonTextStyle`, `statusTextStyle`, `contentTextStyle`, `nameTextStyle` and `captionTextStyle`. Remote images are loaded through two different helpers, `rememberUrlPainter` for partner avatars and `rememberUrlImagePainter` for review avatars. Taps go through `clickAction`. The sibling detail file and the liked-me and face-search screens have the same mix of names, so the need is consistency, not a defect in one screen.

The target is the `com.zendator.core.theme` styles, which are named by size and weight (`titleStyle12`, `titleStyle14`, `titleStyle14Bold`, `titleStyle15Bold`, `titleStyle16Bold`), and the `com.zendator.core.ext` helpers `netImagePainter` and `onClick`. The other screens map onto the same set. `nameTextStyle` becomes `titleStyle14Bold` on the liked-me unlock button. `chipTextStyle` becomes `titleStyle12` in the sibling detail file. `rememberImagePainter` also becomes `netImagePainter` there.

For this file my mapping is as follows. Section and item titles (`sectionTitleStyle`, `titleTextStyle`) go to `titleStyle16Bold`. `subtitleTextStyle` and `contentTextStyle` go to `titleStyle14`. `buttonTextStyle` goes to `titleStyle15Bold`. `nameTextStyle` goes to `titleStyle14Bold`. `statusTextStyle` and `captionTextStyle` go to `titleStyle12`. I infer these sizes from how the old names are used and from the matching choices in the sibling files. They still need to be checked against the old definitions, because a wrong match shifts text size or weight without any error.

I am replacing call sites one by one rather than aliasing the old names to the new ones. Aliases would leave two vocabularies alive and hide which visual style each text really uses. Explicit size-and-weight names make that visible where the text is written. Merging the two URL painters into `netImagePainter` also removes a choice between helpers that probably differ only in name. I should still confirm that `netImagePainter` remembers its painter across recomposition, as `rememberUrlPainter` presumably did.

A few behaviours need care. The review avatar treats a blank URL as null, so no painter is created and only the placeholder draws. Keeping the `?.let` around `netImagePainter` preserves that. The blurred partner avatar still adds `/liked_avatar_blur` to the URL when `partner.blur` is true. In the location section the click modifier stays conditional on `address.addressUnlock` and keeps its place in the modifier chain, so the touch target is unchanged. The cancel button's `onClick` still sends `ExtensionActionClick(CANCEL_SIGNUP)`. I need to check whether `onClick` shows ripple the same way `clickAction` did, since the liked-me screen uses a separate `onClickWithRipple` where ripple is wanted. The removed imports have to go together with the old ones, and the new imports go at the top.

Compilation is the main guard: if any old style or helper stays referenced, it shows up once those symbols are deleted. Beyond that, a screenshot or UI test should pin down the text sizes and weights of the title, description, button, status and caption. It should also cover the blank-URL placeholder for review avatars and the blur suffix on partner avatars. It should confirm that the location row responds to taps only when the address is unlocked.